FSV group encoders turn their string fields into bytes with the platform default charset. On a machine whose default is not ISO-8859-1 (for example UTF-8), an accented character becomes several bytes. The encoded output should be the same on every machine and should match the length prefix.

In this group, MontantParticipationAssure is written as a length block built from the string's length(), followed by getBytes() with no argument. That call uses whatever charset the JVM defaults to. Under a UTF-8 default, any character above 0x7F turns into two or more bytes, so the byte payload no longer matches the declared length. The file also changes between hosts. Pinning ISO-8859-1 gives exactly one byte per character, which keeps the LGBloc count and the payload in step. I use the StandardCharsets constant, not the String-name overload, so there is no checked UnsupportedEncodingException to handle. A static import keeps each call short.

Plain numeric amounts give the same bytes as before. Characters outside Latin-1 will be replaced with '?', which I still need to check is acceptable. The same edit belongs in every sibling GRP_ class that calls getBytes(). A test should encode an accented value under a non-Latin-1 default and check that the payload is one byte per character and that its size matches the length prefix.